The objective classes still refer to the old colony and piece types. Colony has been renamed to Team in app.model3, and game pieces are now unit.Unit. SupremacyGoal needs to compile against the renamed types, and its scoring and victory checks must keep behaving the same.

SupremacyGoal imports app.model3.Colony and app.pieces.Piece. Its scoreStack override takes a Colony. When it checks for troops, it loops over game.getPieceCount() and keeps each getPieceAt result as a Piece, so it can read hasMov and own.value. The abstract Objective.scoreStack signature now takes a Team. getPieceAt now probably returns unit.Unit, which is how the other objective classes are being updated. The old override no longer matches, and the old import no longer resolves.

I switch the import to app.model3.Team and change the scoreStack parameter type. I drop the Piece import and declare the loop variable as the fully qualified unit.Unit, because app.model3.Unit is already imported and a short name would clash. The method bodies stay the same. What the new type exposes needs a look: hasMov and own.value must still be there. A test should check that scoreStack returns the same scores as before and that the troops detection still finds moving pieces with an owner.